The videos tab screen is cluttered with casts that do nothing. Views fetched by ID are cast to the type they are being assigned to anyway. Results of `Objects.requireNonNull(this.tabLayout)` are cast back to `TabLayout`. The drawer icon is wrapped in a nested `ImageView` cast just to be stored as a `View`. One local, `InterstitialAdId`, is also capitalised like a type.

I want this screen tidied to normal Java style, matching the photos tab, tutorial and connection-progress screens being cleaned up alongside it. Nothing the user sees should change. It should simply be easier to read and review.

In `onCreate`, this activity looks up the tab layout, view pager, drawer icon and video cast button with `findViewById`, and each result is explicitly cast to `TabLayout`, `ViewPager` or `ImageView`. It then adds the "ALL" and "ALBUMS" tabs. Each time, it wraps `Objects.requireNonNull(this.tabLayout)` in a `(TabLayout)` cast before calling `addTab`, and does the same when assigning the local `tabLayout` and `tabLayout2` variables. Later it builds a `View drawerIcon` local from `(((ImageView)this.drawerIcon))`. In the interstitial block, it reads the ad key into a local named `InterstitialAdId` and passes that to `b9.a_2.b`.

None of these casts carry information the compiler lacks. `findViewById` is generic on the view type and infers it from the assignment target, so the explicit casts only repeat the declared type. `Objects.requireNonNull` returns the same static type as its argument, so casting its result of `this.tabLayout` back to `TabLayout` is a no-op, since `newTab()` is already called directly on that field. The drawer icon field is filled from an `ImageView`, and its value is then narrowed to `ImageView` only to be widened straight back to `View`. The capitalised local breaks the lower-camel-case convention, and it reads like a type name next to the real types around it.

My plan is to drop the casts and let inference do the work, rather than change field or variable types. Changing declarations would widen the scope of the change for no gain, and the other screens being cleaned the same way keep their declarations too. For the ad key, `interstitialAdId` is the obvious name, and the connection-progress screen is converging on that same name for its equivalent local. Keeping the names aligned makes the two ad-loading paths easier to compare. I leave the surrounding logic as it is: the `getTabCount() == 0` selection argument, the `Intrinsics` checks, and the `MultiClickListener(this, 5)` wiring.

Behaviour should be identical. Assigning a generic `findViewById` result to a typed field still produces a runtime type check, so a layout with the wrong view type fails in the same way as before. `Objects.requireNonNull` still throws on a null tab layout. `Intrinsics.checkNotNull(drawerIcon)` still guards the drawer listener. The null checks around `remoteConfig` and `interstitialVideos` are untouched. The rename is purely local, and I have to update both its declaration and its single use in the load call. I should still check that `videoCastButton` and `drawerIcon` are declared as types the inferred `findViewById` result can be assigned to. If either is something unusual, inference still handles it, but I want to confirm it compiles cleanly.

Nothing outside this file depends on these locals. The sibling screens get the matching treatment separately, so I don't need to touch them here.

This is a pure cleanup, so no new unit test is really called for. What needs pinning down is that the screen compiles without warnings about redundant casts and still behaves as before. A quick manual or instrumented check should cover four things. The videos screen opens with two tabs, "ALL" and "ALBUMS", with the first one selected. The pager shows one page per tab. Tapping the drawer icon still triggers its listener. With the interstitial flag enabled and no app-open ad shown, the load request still goes out with the key from remote config.